The generated data-binding class for the promotion list item calls and overrides `ViewDataBinding` members under short, unclear names such as `H`, `T`, `E`, `C`, `V`, `J`, `r`, `z` and `N`. It also routes its text updates through an unclear helper. As a result it does not line up with the public data-binding library API, and it is hard to read or debug. The class should use the library's standard method names and its standard text adapter while keeping exactly the same binding behaviour. This is part of the same cleanup across the other binding implementations.

Right now `PromotionListItemBindingImpl` builds its bindings array through `ViewDataBinding.H(...)` and finishes the constructor with `T(root)` and `E()`. It overrides `C()`, `E()`, `V(...)`, `J(...)` and `r()`, where `E()` resets `mDirtyFlags` to `0x10L` and then calls `N()`. In the execute pass it guards the content description behind `ViewDataBinding.z() >= 4` and sets both texts through `p1.e_2.e(...)`. Going by the bodies, these are clearly the mapping, root-tag, invalidate-all, has-pending, set-variable, field-change, execute and rebind-request members of the data-binding base class, plus the build-SDK check. The names just don't say so.

The `@Override` annotations only compile if the superclass really declares members with those names. So the fix has to be a straight rename to the real API: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `getBuildSdkInt`. A thin shim that maps the old short names onto the real ones would also work, but it keeps the unreadable names alive and adds a layer that every binding class would depend on. The sibling bindings, `MessageAlertBindingImpl`, `CheckBoxItemBindingImpl` and `TextLabelBindingImpl`, are being converted the same way, so a direct rename keeps them consistent. For the text helper I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and the same order. The title gets the currency and the subtitle gets the amount, as the comment states.

Behaviour must not shift. The dirty-flag values stay as they are, including `0x10L` in `invalidateAll`, the `0x8L` bit in the setter and the `0x1aL` mask. The field-change switch, with slot 0 going to `onChangePromotionLoading`, stays too. The SDK comparison stays at `>= 4`, and only the content description sits behind it, so the two text updates still run unconditionally. The setter still calls `super.requestRebind()` rather than the overridable one.

Some things I'm not touching here still deserve a look. The setter keeps the call `i(LevelConstants.MAX_LEVEL)`, and variable dispatch in `setVariable` still compares against `LevelConstants.MAX_LEVEL`, while the sibling classes use `notifyPropertyChanged(BR.model)` and `BR.model`. Whether these ids are right, and what `i` resolves to, needs checking. The constructor comment also still refers to `J()`. Beyond this class, the imports and the constructor parameter types need to resolve to `DataBindingComponent` and `ViewDataBinding`. Any callers that reached these members by the short names have to move to the real names.

A test should inflate the item and then check a few things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. Setting a promotion through `setVariable` should return true and push the currency into `titleText` and the amount into `subtitleText`, not the other way round. The content description of `itemLayout` should be set. Calling `invalidateAll()` should make bindings pending again.